Two problems affect the viewpoint tab. First, a viewpoint a lecturer publishes shows up in the room but never reaches the discovery feed. Second, a first-time visitor who enters a room from the launcher sees an empty viewpoint list, because the visitor's id arrives only after entry and the list has already been loaded without it. Published viewpoints should appear in the feed once the IM room confirms them, and visitors should see the room's newest viewpoints.

When the lecturer sends a viewpoint, the fragment builds the JSON message and calls serviceHelper.sendViewPointMsg, but it stores nothing locally under the packId beforehand. The 1020 reply handling (updateLectureMsgInfo) probably looks up the local row by packId and only then posts the viewpoint to the feed. With no row to find, the viewpoint is dropped. initSendData already follows the store-first pattern, so I'll do the same here: fill a LectureMsgBean with the message, packId as lectureId and packId, userId as lecturer and user, roomId and the current time, then insert it through LectureMsgProvider via LectureMsgBuilder.deconstruct before the send. I'll keep it inline in both ViewPointFragment and ViewPointFragment2 instead of reworking the send path. It still needs a check that the reply really matches rows on packId, and that a second row written later by the list refresh doesn't produce a duplicate.

For visitors, EnterRoomManager assigns the visitor id only after entry, while the loader has already queried under the old id. I'll subscribe both fragments to VisitorEvent and restart the LOADDATA loader on the main thread, so the list is queried again once the id exists. Tests should cover two things. First, a visitor who opens the room from the launcher gets the newest page of 15 and then the older page on load-more. Second, after the lecturer publishes, the discovery feed URL eventually contains the viewpoint's text.